The shared confirmation dialog builder is still called `CommonDialog2`. That name says nothing about what the dialog is for, and it reads like a leftover duplicate. Every screen that shows a titled message prompt with buttons should refer to it under a clear, descriptive name, with no change to how any of these prompts look or behave.

In TrailCourseFragment, `requestStoragePermission` posts to the UI thread and builds a `CommonDialog2.Builder`. It sets a storage-permission title, a message that includes the app name from `AppNameProvider`, and `Gravity.START` for the message. The same builder call and the same `setTitle`/`setMessage`/`setMessageGravity` chain appear in LearnTagFragment, MyOrderListFragment and several share dialogs. So the class is renamed to `MessageDialog` under `app.util`, and every call site is updated.

For this fragment, the import and the one `Builder(requireContext())` call change, and nothing else does. I keep the builder API exactly as it is rather than adding wrappers or a typealias, so callers need no other edits. I still need to check the remaining callers across the project and any layout or style references. A compile of all modules shows whether any reference to the old name remains. The dialog text and button wiring should stay identical.